Push messages sent through GeTui never reach the app, so no push detail gets loaded and no badge appears on a tab. Only a direct in-app call to load a detail shows the badge. A real GeTui pass-through message, whose payload is the address of a push detail, should have the same effect.

Right now a badge appears only if something calls PushService.loadPushDetail with a detail address. The J45 test drives that call directly, so it proves the badge logic works without proving anything about delivery. Nothing listens for GeTui's broadcast, so a pass-through message is dropped. I'll add a BroadcastReceiver, declared in the manifest, that reads the "payload" byte-array extra. When the extra is present, it turns the bytes into a string and hands that to loadPushDetail. When it is missing, the receiver does nothing. That keeps all the detail handling in PushService and does not copy it into a second place.

I'll change the test so it delivers the payload through PushManager.getInstance().deliver(activity, url). That follows the real path into the receiver. I still need to check that deliver builds the intent and fires it at this receiver. The test should still check that flash_index 2 shows the badge on the picture-book tab, and that the stored push file is removed after it is used once.